When the sender serves more than one receiver at the same time, transfers get mixed up. Connections seem to write over each other's streams, and two receivers asking for the same folder fight over one temporary zip file. When zipping fails, the sender carries on and sends whatever file is at that path. Copy errors are printed and then ignored. Input files opened while zipping are never closed. Each receiver should get its own complete, correct file. A failed zip or copy should stop that transfer and report an error instead of sending bad data.

Today `Qrsend_activity` holds `outputStream`, `dataOutput`, `inputStream` and `zipped` as fields of the activity. Every `FileTxThread` accepted from `serverSocket` reads and writes those same fields. With two receivers connected, the second thread replaces the first one's streams and its zipped flag partway through a transfer. A folder gets zipped to `outputDir/<name>.zip`, which is the same path for every thread. One thread can zip into that file, or send it, while another is rebuilding it. On top of that, `zipInto` returns a boolean that the caller drops, so a failed zip still goes on to `new File(zippedFilePath)` and gets sent.

I plan to move the four per-connection fields into `FileTxThread`, so each connection has its own state without extra locking. For the zip path I add the thread's `getId()` to the name, which keeps concurrent zips apart. A shared lock around zipping would also prevent the clash, but it would make receivers wait on each other for no gain. When `zipInto` returns false I throw an `IOException` naming the input, so the thread's existing error path takes over. That path probably already catches `IOException`, but I still need to check what it does and what the receiver sees.

`copyBytes` currently catches `IOException`, prints it, and returns as if the copy worked. I want it to declare `throws IOException` and close both `is` and `os` in a `finally` block. `copyStream` then has to declare the exception too. Because `copyBytes` now closes the streams it is given, I need to check every caller of `copyStream`/`copyBytes`. None of them may close those streams a second time or use them afterwards. Each caller also has to handle or pass on the exception now. In `zipPath`, the per-file `origin` stream is read and never closed, so I close it once its bytes are written.

Some edge cases to keep in mind. With the thread id in the name, temporary zips no longer overwrite each other, so cleanup of those files still needs a look. A test should run two receivers at once, both asking for the same folder, and check that each gets a complete, identical archive. Another test should make zipping fail and check that no file is sent. A third should make `copyBytes` fail mid-copy and check that the exception reaches the caller and both streams end up closed.